The listener registrations in the weapon and costume controllers wrap their lambdas in explicit casts to InvalidationListener and ChangeListener. The casts add noise, and a comment wrongly suggests they are needed to pick the right addListener overload. The wanted outcome is plain lambdas, an accurate comment, no unused imports, and exactly the same filtering and row-selection behaviour.

Both addListener overloads take a functional interface, but the arities differ. InvalidationListener has a one-parameter method and ChangeListener has a three-parameter method. The compiler therefore resolves the one-argument lambda on ifDisabledRadio.selectedProperty() to InvalidationListener, and the three-argument lambda on the table's selectedItemProperty() to ChangeListener, without any cast. The casts only repeat what arity already decides. The comment above the radio handler says the cast selects the overload, so I reword it to say that the one-argument lambda is the InvalidationListener. I keep the rest of that comment, since it explains why the two select("All") resets must run before setPredicate.

Invalidation semantics stay, because the lambda still binds to InvalidationListener. I do not turn it into a ChangeListener. Once the cast is gone, the InvalidationListener import is unused, so I remove it in both WeaponController and CostumeController. The ChangeListener import probably stays, but I still need to check whether anything else in each file refers to it. A test should confirm that the project compiles and that toggling the disabled radio still shows the disabled-only view after the box resets. It should also confirm that selecting a table row still fills the editing fields.